Two code entries that compare as equal do not hash alike. Sets and maps keyed by entries therefore lose them: a hash-based set holding one entry reports that it does not contain an identical, freshly built entry. Equal entries should be findable in hash collections.

CodeEntry overrides equals and compares sort index, localized text, code string, reference key and the enabled flag. It does not override hashCode, so it keeps Object's identity hash. Two equal entries almost always land in different buckets, and a HashSet or HashMap lookup with a separately built entry fails even though equals would say yes. The fix is a hashCode over exactly the fields equals uses. Fewer fields would still be correct but would collide more. Extra fields, such as the locale, would break the contract if equals ignores them.

I combine the fields with the usual multiply-by-31 scheme. Text, code string and reference key can be null, so each guards with 0. I read localizedText directly, as I believe equals does, and the rest through their getters. A test should put an entry into a HashSet and then find an equal but separately constructed one.